The HTTP/2 reader loop in DispatchTask, and the ping failure path in TaskRunner, refer to connection and stream error codes through an unclear type, uf.b_2. Readers can't tell what these codes mean without digging. We want these call sites to use a clearly named HTTP/2 error type. The codes passed when a connection closes must stay exactly the same, so behaviour doesn't change.

Right now the reader branch of DispatchTask starts both connectionErrorCode and streamErrorCode at INTERNAL_ERROR. It then reads frames with http2Reader.c until the peer stops. On a clean finish it sets them to NO_ERROR and CANCEL. If an IOException is caught, it sets both to PROTOCOL_ERROR and keeps the exception. The finally block always calls http2Connection.c with the two codes and the exception, then hands the reader to of.c_2.b. All of this uses uf.b_2, a name that says nothing about what it holds. I'm switching to http2.ErrorType with the same constant names and leaving the control flow alone.

A rename only works if every use moves together. TaskRunner's ping failure path passes PROTOCOL_ERROR twice to it.c and must change too. The connection's c method probably needs its parameter types updated as well. Any other place that builds or matches these codes, such as frame parsing or writing GOAWAY and RST_STREAM, still needs a look. I also need to check that http2.ErrorType keeps the same constants and wire values as uf.b_2. A test should check the codes for each path: NO_ERROR and CANCEL when the reader stops normally, PROTOCOL_ERROR for both when an IOException is thrown, and PROTOCOL_ERROR for both when the ping write fails.